The offline database layer does not build. Several model classes that the DAO reads and writes are plain data classes with no Room entity setup, and the DAO itself does not compile cleanly against them. Its bulk insert methods accept only mutable lists, so callers holding read-only lists cannot pass them. Some queries declare nullable elements in their result lists. One comparison refers to a property name that does not match the model. I want the DAO to compile and accept ordinary lists, so that carers' data can again be cached and synced offline.

The DAO is an interface of Room insert, query and transaction methods. Almost every bulk insert, such as insertResidents, saveUsersInDB, saveUpcomingObs, insertOverDueListInDB and insertTasksListInDB, takes a nullable MutableList of the model type and returns a LongArray. The transaction helpers pass those lists straight on. Examples are insertOverDueListInDb, the insertObservationIconsInDB overload that takes a residentId, updateObservationIdToList and modifyUpcomingObs. Two queries return lists with nullable elements: getMessagesToSync returns List<MessagesData?>? and getNotificationAlerts returns MutableList<NotificationAlert?>?. There is also a block that sets observationId on matching subcategories. It compares each category's observationCategoryID with obsMasterDetails?.masterCategoryID.

The build fails for several reasons. The models are being made into entities, each with a primary key, @Ignore on body properties that should not be columns, a JSON type converter for the image list, and @Embedded/@Relation on DishesWithOrder. Once that is in place, Room's processor checks every DAO signature against them. An insert typed as MutableList forces callers to copy their read-only lists. The nullable element types on the two queries say something Room never produces: each row it maps is a real object. And the property on ObservationMasterDetails is probably spelled MasterCategoryID, so the lowercase reference does not resolve. I still need to check that name in the model before relying on it.

My fix is to widen the insert parameters from MutableList to List, keeping them nullable. The insert methods only read their argument, so List is the honest type. Every existing caller that passes a MutableList still compiles, because MutableList is a subtype of List. The transaction wrappers change in step with the methods they delegate to, otherwise callers holding read-only lists still could not pass them. I could instead convert at each call site with toMutableList(). That scatters copies through the code and keeps a type that claims mutation the DAO never does. For the two queries I drop the element nullability. getNotificationAlerts keeps its MutableList outer type so callers that mutate the result are unaffected. insertObservationMasterDetailsListInDB and saveObservationCat keep their MutableList parameters for now. That is harmless, but they could be widened later for consistency.

Some edge cases need care. A null list passed to an insert behaves as it did before, since the parameter is still nullable. Callers of getMessagesToSync and getNotificationAlerts may use safe calls or filterNotNull on the elements. Those calls still compile but become redundant, and I should look at them. The in-memory update after the renamed property still only changes categories in memory and writes nothing back. In updateObservationIdToList, a null lookup still overwrites any id already on the row. Keeping that behaviour is not my goal, but this work does not touch it.

Other places need checking too. The callers of these DAO methods may pass types that now need adjusting, especially where code reads elements of the two query results as nullable. The schema and database class must register the new entities and the MultiImageResponseConverters type converter. Adding tables probably needs a version bump or a migration strategy, and I need to confirm how the database handles that.

A test should run on an in-memory Room database. It should insert a read-only list through insertOverDueListInDb and the residentId overload of insertObservationIconsInDB, then confirm that the resident's old rows are gone and the new ones are present. It should check that getMessagesToSync and getNotificationAlerts return non-null elements for rows that exist. It should check that the category-matching block sets observationId only on the subcategory whose category and subcategory IDs both match. Finally, it should insert a null list and expect no failure beyond Room's normal handling.